The image request queue gates its debug output on `Logger2.enabled` but writes the messages through `AdLog`, and reports caught errors through `AdLog.logError`. Two facilities govern one set of messages, so enabling or silencing logging in one place may not reliably cover what this class prints. The SDK's other components are moving to a single logger. This class should do the same: its queue messages and caught errors should go through that one logger, with the message text unchanged.

Right now `RequestQueue` checks `Logger2.enabled` before each log call, then hands the text to `AdLog.log`. That happens when pending requests are resubmitted after a network request finishes, in `submitRequest` for the key and id, and when a request is parked on the pending list because an earlier load for the same key has not finished. The catch block around the pending resubmission calls `AdLog.logError(e)`. The gate and the sink are different classes, so output from this class depends on two loggers agreeing.

I'll route all of these through `Logger2`: `Logger2.instance.log(...)` for the messages and `Logger2.instance.logThrowable(e)` for the caught error. This is Java, so it reaches the logger through its `instance` accessor, while the Kotlin callers elsewhere call `Logger2.logThrowable` and `Logger2.logInfo` directly. The message strings, the key and `createdTime` values, and the `Logger2.enabled` guards all stay exactly as they are. The catch block still swallows the throwable after logging it, so the queue keeps going, and the early `return` for an unfinished key is unchanged. I'm not touching any queue logic.

Other classes such as the feed and banner callbacks, the prefs cache, and the event sender are moving off `AdLog`, `SdkLog` and `Logger` in the same sweep. Whether `AdLog` can then be deleted needs a project-wide check for remaining callers. A test should confirm that with `Logger2` enabled, submitting two requests with the same key while the first is unfinished logs both the submit message and the pending message through `Logger2`. It should also confirm that an exception during resubmission reaches `logThrowable` and is not thrown out of the queue.